The image row holder in the files list is named AttachmentViewHolder2. The name says nothing about what the holder shows, and the "2" suffix reads like a leftover duplicate. Give it a name that makes clear it binds image attachments, so it is easy to tell apart from the holder used for video rows. Behaviour must stay exactly the same.

Today FilesAdapter creates an AttachmentViewHolder2 for TYPE_IMAGE rows in onCreateViewHolder, passing the inflated shake_sdk_item_file_image view along with onImageClick and onRemoveClick. It then casts to that type in both bind paths. In the full bind it calls bindAttachment with item.attachment from the FilesImageItem. In the payload path it runs only when the holder's itemViewType is TYPE_IMAGE and payloads[0] is an Attachment. The class is used only for image rows, so the suffix "2" means nothing and hides that purpose. I'm renaming it to ImageAttachmentViewHolder. Its constructor and bindAttachment stay as they are, so this is purely a rename. I'm not merging it with the video holder or making it generic.

Each reference needs updating: the construction in the TYPE_IMAGE branch and both casts. The existing comments about click listeners being captured at creation, and about the cast depending on the TYPE_IMAGE/FilesImageItem pairing, still apply unchanged. Any other files that reference AttachmentViewHolder2, such as tests or other adapters, still need a look, because a missed one will fail to compile. A test only needs to confirm that image rows still bind their attachment and still forward image and remove clicks.